When the library opens with no books, it lands on the empty tab. It stays there even after the first publications download, so the user looks at an empty page while books are now available. When books first appear in an empty library, the library should move to the books tab by itself.

Today the adapter's ContentObserver on the publications table only calls notifyItemChanged(0) to refresh the books list. Nothing reacts to the library going from empty to non-empty. The activity picks its starting tab once, which is probably based on whether publications exist. A first download therefore leaves the pager on the empty tab, and tests have had to click the books tab button by hand. I'll track whether publications existed before each change, seeded from PublicationDatabase.hasPublications(). I'll switch to tabs.booksTab only on the transition from none to some, and only while the pager is still on tabs.emptyTab. That way a user who has already moved elsewhere is not pulled away, and later refreshes of an already full library do nothing.

The observer runs on the main looper and can fire after the activity is destroyed. In that case it unregisters itself and returns before touching views. It reaches tabController by casting the activity to LibraryActivity. The tests should pin down that the pager starts at 1 with no books, moves to 0 once a server list loads, and that this works without an auth token.